Gift cards cannot be chosen as a payment at checkout. The shop's API offers a gift card provider, but the app neither recognises it nor lets the customer pick it in the payment list and enter a card. Customers should be able to choose a gift card, add the card, and pay the order with it.

In PaymentMethodAdapter, a row is tappable only when payment.isEnabled() is true. The one exception is CorePayment.PayU.PayByLink, which stays choosable because the bank is picked afterwards from the bank list. A gift card works the same way. Its payment type has isEnabled() true only once it carries card data. When the payment list builds it from the API name, though, it has no card yet. Under the current rule its row would be disabled, so the customer could never reach the sheet where the card is entered.

I'm adding CorePayment.GiftCard next to PayByLink in the choosable check. That is cleaner than relaxing isEnabled(), which probably also decides whether checkout can proceed. I'm also updating the comment and the class doc. For the label, the title falls back to PaymentTypes.of, which needs a gift card string. The rest of the work belongs elsewhere: the API provider mapping, the submitter, the form field that opens the add-card sheet, and the view model accepting the added card. A test should pin down that a card-less GiftCard row is enabled and triggers onClick, while other disabled payments stay inert.